The basketball fundamentals screen calls the app client and the popup helper by names that do not line up with what the rest of the project uses. The analysis and team-statistics requests, and the two tap-to-show popups, go through calls whose names are unclear single letters or differ from the client's request methods. The screen should compile against the shared client and popup builder used by the other match fragments, and keep exactly the same behaviour: the same requests with the same arguments, and popups shown below the tapped row.

Today loadAnalysis requests data through getBasketballAnalysis and getBasketTeamStatistics on mAppClient. The first handles first-load adapter setup, and the second treats "0000" as success. The two click handlers measure a popup view, store its measured height, and then show it through a chain of one-letter calls on j8.a_2 with l8.c_2.Bottom. I cannot tell what k, d, e, n, c and p mean from the names alone. The other match fragments in this change are moving to request methods such as getLineup, getMatchData and getPlayerStatistic. LiveObsFragment is moving to popup.PopupBuilder, which it calls with with(getActivity()). So the likely cause is naming drift. This fragment refers to members that probably no longer exist under these names, or exist only in an unclear form.

The fix is a rename at each call site, not new wrapper methods. The basketball requests become getLanqiuBFYC and findBasketTeamStatisticsList, with the same playId and the same lambdas. The popup chain becomes PopupBuilder.with, then anchor on the same relative layout, then location, position with PopupPosition.Bottom, content, and show. I still need to check that the client really has these two methods with matching callback types, and that the builder has these method names. I also need to confirm the order of the one-letter chain maps onto them: d as anchor, e as location, n as position, c as content, p as show. Getting one of those wrong would compile but put the popup in the wrong place.

Nothing in the callbacks changes. The firstLoad branch, the "0000" check and the measure call stay as they are. A test should confirm the screen builds and both requests still fire with playId. It should also check that tapping either row opens the popup beneath relativeLayoutOne or relativeLayoutTwo with the measured height applied.